LogExportTask receives its completion callback through a results.ResultListener. The export task is scheduled with the data transport library, so it should instead be usable as that library's schedule callback. Today it cannot be handed to the transport scheduler directly, and an extra adapter is needed.

LogExportTask has two roles. It is an ObservableOnSubscribe, where its four constructor values mean export path, files, plain flag and file name. It is also a ResultListener, where onResult(e) casts the same fields to a Runnable job, a TaskCompletionSource and a WorkResult. The completion path uses the ResultListener type, but the transport side probably expects com.google.android.datatransport.TransportScheduleCallback, whose single method onSchedule(Exception?) has the same shape. The fix is to implement TransportScheduleCallback in place of ResultListener, rename the override to onSchedule, and keep the body unchanged. I update the class doc so it names onSchedule. I prefer this to wrapping the task in an adapter because the signature already matches, and one class per callback keeps construction simple.

Other code still needs checking. Any caller that passes this task as a ResultListener or calls onResult has to switch to the transport callback. Whether ResultListener then has other users needs a look. A test should pin down two things. First, that onSchedule with a null and a non-null exception completes the TaskCompletionSource as before. Second, that subscribe still reads the fields with their export meanings.